The utterance-listener code is full of redundant casts. The factory casts each handler it builds to TextToSpeech.OnUtteranceCompletedListener, and the handlers repeat casts of their context on every branch. I want these removed so the code reads plainly, without any change in behaviour.

UtteranceListenerFactory builds a SpeechIntentHandler, a BillAlertHandler or a RecognizerRestartListener depending on the activity name. Each result is wrapped in an explicit cast to TextToSpeech.OnUtteranceCompletedListener. SpeechIntentHandler already declares that interface, so its cast does nothing. I expect the same holds for the other two classes, since the cast would be just as pointless there, but I still need to check their declarations before dropping their casts. Once all three are confirmed, I can assign the constructor calls directly. The arguments stay exactly as they are, including the null fourth argument and the boxed buscaPromo.

The Kotlin handlers have the same clutter. Each branch casts context to Activity or ZingMainActivity again before calling packageName, finish, Speaker.handleError or PermissionChecker.requestPermissions. If context is cast once earlier in onUtteranceCompleted, Kotlin smart-casts it for the rest of the function. I still need to confirm that such a cast exists and that context is a val; otherwise the bare calls will not compile. I will also update the KDoc to match, and drop the Activity import in SpeechIntentHandler if nothing else uses it. A test should check that each activity name still yields a listener of the expected class, and that the handlers' finish and start-activity paths behave as they did before.